Calls into the ExoPlayer util classes here go through unclear one-letter names such as `d.d`, `a.a` and `a.e`, so nobody can tell what `findIndex` or `getTimestamp` actually check or search for. These calls should use the library's descriptive names, so the code reads clearly and is easier to maintain.

Right now `findIndex` calls `com.google.android.exoplayer2.util.d.d(sortedEndTimes, timeUs, false, false)`, and `getTimestamp` checks its bounds with two `a.a(...)` calls. Nothing about those names says what they do. The comments tell me the search returns -1 past the last timestamp and that valid indices run from 0 to size()-1. So these are a floor binary search and argument checks, and I'll write them as `Util.binarySearchFloor` and `Assertions.checkArgument`. I keep the same arguments and conditions (`index >= 0`, `index < sortedEndTimes.length`) and leave the post-search length comparison alone, so behaviour doesn't change.

I could add imports and use short names, but the other call sites use fully qualified names, and I'll keep that style. The same renaming runs across other classes, such as `SubtitleCues`, `SphereMesh` and `TtmlNode`, and it also covers `checkNotNull`, `checkState`, `binarySearchCeil`, `scaleLargeTimestamp`, `castNonNull`, `constrainValue` and `SDK_INT`. A test should confirm that `findIndex` gives the same results around the boundary values. It should also confirm that `getTimestamp` still rejects a negative index and an index equal to the array length.